Voting on vote groups is being dropped from the meeting screens: the vote page no longer appears in the meeting vote pager, so only ballots remain. The secretary's judging screen still treats vote-group results differently and sends them to a separate group-meeting request. Every judge decision made there should now go through the single ballot judge request. This keeps the secretary flow matched to what the UI offers and leaves no route for a type that no longer exists.

Today `onResult` stores the voteId and policy in `judgeId` and `judgeStatus`, and it also stores the incoming type in `judgeType` (default 1). It then posts message 25. `submitJudge` builds one `ApiCallback`. When `judgeType` is 0 it calls `meetingApi.sendGroupMeetingRequest`. Otherwise it calls `sendJudgeRequest`. With the vote-group page leaving the pager, the type-0 path serves nothing. So I drop the `judgeType` field and pass the callback inline straight to `sendJudgeRequest`. The callback behaviour stays the same: the list reloads whatever the result code, only code "1" shows the toast, and the progress dialog is handled as before. I could instead keep the branch in case a type 0 still arrives, but that would keep a dead path in place. `onResult` still has to accept the type argument because of the listener interface, so the argument is simply ignored now.

One edge case: if some caller still reports type 0, that result now goes to the ballot request. I need to check whether anything still produces it. `sendGroupMeetingRequest` may now be unused and also needs a look. A test should confirm that `onResult` with a non-empty policy triggers `sendJudgeRequest` with meetingId, voteId and policy for any type. It should also confirm that an empty policy sends nothing, and that the reload and toast rules hold.